In the rating row binding, the field that holds the root RelativeLayout is called contentLayout. That name does not match the name the rest of the app uses for this view in the rating provider row. Other bindings in the same area are being aligned with their callers' names at the same time, for example the post buttons and the rating toolbar in the rating form. Code that reaches for the rating row's root by its expected name fails to compile. The field should carry the expected name so callers can use it directly.

RatingRowBinding holds four things: the root view, an icon image, a RatingBarSvgViewGap, and an AppCompatTextView label. It also keeps a second reference to the root, the public field contentLayout. In bind, this is filled by casting rootView to RelativeLayout once rating_icon_image and rating_bar have been found, and before label_text is looked up. So contentLayout is not a separate child view. It is the root under another name. The need is only about naming. Callers probably expect this field to be rlRatingProvider, in the same way the rating form's buttons are becoming postBtn and postBtnOnKeyboardUp and the list binding's root alias is becoming appsLayoutRoot.

I could leave contentLayout in place and add rlRatingProvider as an alias. That would keep two public names for one view and invite drift. A clean rename of the field, the constructor parameter, the local in bind, and the class comment keeps things consistent. Behavior stays exactly the same. The cast keeps its position, so a root that is not a RelativeLayout still fails with a ClassCastException at that same point. The missing-id handling for label_text is also unchanged.

Any code that reads contentLayout from this binding now needs to use rlRatingProvider. I still need to search callers to confirm none remain. A small test should inflate a rating row and check that rlRatingProvider is the same instance as getRoot().